Expenses and expense categories that the backend holds for an account are not saved locally when a full update arrives. After signing in again, a user's expenses never come back. Expenses, categories, emergency contacts and calendar dates from the full update should be stored. The request details test should then get its expense through the backend, not by writing it into local storage.

Today the full-update saver stores events, requests, feed, contacts, notes, calls and calendars, but it skips the response's expenses, expense categories, emergency contacts and calendar dates. That is why the tests had to plant those rows straight into the local database. In the reimbursement test, `storeExpenses(Expense("e1", ...))` writes the expense locally after the screen opens. That hides the fact that an expense created at the backend never reaches the device through the sync path.

I will have the saver insert those four collections through their providers, in the same way it handles the others. This test then posts the "e1" expense as Bob through `b.post("expenses", ...)` before opening, so the expense comes in with the first full update, just as real data would. The request still lists "e1" in `expense_uuids`. The test should confirm that the School trip expense and the pushed receipt both appear, and that the chat button opens c1.